Several test classes each carry their own private helper that runs an app request and waits for the answer, and the copies disagree. One throws from inside onFailure, one turns a failure into an AssertionError, and one quietly returns null. The HTTP-level tests also repeat the stub-server setup and teardown and define their own lifecycle owner. I want one shared way for tests to run a request and get its result, where a failure always fails the test.

Today ProductScreensTest, HomeFragmentTest and PersonalCentreTest each define a private call(HttpRequest) that sets a RequestCallback, executes against an activity owner (host or main) and uses waitFor until the answer arrives. They differ on failure. HomeFragmentTest stores an AssertionError and rethrows it on the test thread. ProductScreensTest throws inside onFailure, which may not reach the test thread, so the test could end up waiting on the answer instead. PersonalCentreTest returns null. HttpRequestTest and StubApiServerTest start and stop ApiServer themselves even though StubServerTest already does this, and HttpRequestTest keeps its own Owner class.

I'll move call into StubServerTest as a static helper and use the HomeFragmentTest behaviour: park the AssertionError and rethrow it after waitFor. I'll also add a public Owner there that holds a LifecycleRegistry set to RESUMED and is exposed so a test can move it to destroyed. call executes against a fresh Owner rather than an activity, so it no longer depends on which screen a test has open. The catch is that cancelling by destroying that screen no longer applies to these calls, which probably doesn't matter for setup calls.

The HTTP tests then extend StubServerTest and drop their server handling. HttpRequestTest gets a record helper that StubApiServerTest imports statically. PersonalCentreTest callers that counted on null for a failed request need checking, because a failure now throws. Tests should confirm that a failing request, such as following a product without a token, fails the test, and that a successful one returns the parsed model.